The journey tests for the shop app leave several paths unchecked and are fragile. A loading dialog held in a static survives between tests in the sandbox and can leak one test's state into the next. The notifications check does not confirm that opening the screen clears the viewed notification from the stored unread set. No test covers paying through an online gateway at checkout, and none covers guests who open the account screens. The orders paging test also depends on navigating through the dashboard. The tests should cover all of this reliably.

The journey tests run against a fake shop server through ShopServerRule, drive activities with Robolectric, and poll with waitFor, which allows up to 10_000 ms. The app keeps its loading dialog in DialogManager.dialog, a static field. The sandbox probably reuses loaded classes across tests, so a dialog left over from an earlier test can still be set when the next test starts. That can make the app believe a dialog is already showing and skip or misroute work. I want a @Before method that sets DialogManager.dialog to null so each test starts clean. Resetting the static directly is simpler than tracking down every place that should dismiss the dialog.

In the dashboard test, the notifications screen is checked only for the "Winter sale" text. The app probably tracks unread notifications in a shared-preferences string set called mUnreadNotifications, stored under "com.lorvilia.mobikul.notification". Before opening the screen I seed that set with "1" and "7". Once the notice shows, I assert that only "7" is left. This pins down that viewing notification 1 removes it from the unread set and leaves the others alone. I write the seed with commit rather than apply so the value is on disk before the screen reads it.

The order paging test currently reaches MyOrders through dashboard().open("My Orders"). That adds the dashboard and its data loading to a test that is only about paging, so I build MyOrders directly with Robolectric.buildActivity. The rest stays as it is: wait for 10 rows, then scroll the shown RecyclerView far down to trigger the next page.

For the gateway payment, I reuse the steps of the existing checkout test:
- log in and add product 31 to the cart,
- wait for the "4 Mill Road" address and continue,
- pick Flat Rate shipping and continue,
- choose "senangPay (online payment)" and tick the last visible checkbox, probably the terms agreement,
- continue to the summary and confirm.

The test should then pin two things. The next activity must be PaymentWebViewActivity. Its "long_url" extra must start with the server URL followed by "payment/gateway?order_id=". I compare against the prefix only, because the order id is assigned by the stub server. This relies on the started intent helper and next() already used elsewhere in the class. It also relies on the stub serving that payment method and gateway path, which I need to confirm.

Finally, guests opening AddrBookActivity or MyDownloadsActivity without logging in should be redirected. For each screen the test checks that the next activity is LoginActivity. Running both screens in one loop keeps the case compact, and the @Before reset helps here too, since neither screen should start with a stale dialog.